The web-card converter for the play-detail ad style no longer lines up with the shared JSON parser contract and the JSON utility class the other converters in this package are moving to. Its two interface overrides still use the old read/write method names, and its serializer still goes through the old helper class to put values. That leaves it out of step with sibling converters such as the action-bar, top-toolbar and common-info ones. The converter should compile against the current contract and serialize exactly as it does today, with the same fields, skip rules and output.

The converter now implements com.kwad.sdk.core.JsonParser with two instance overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each casts the model to AdStyleInfo.PlayDetailInfo.DetailWebCardInfo and hands off to a static method of the same name on the class. The static writer makes a fresh JSONObject when it gets none. It then writes style, maxTimeOut, typeLandscape, typePortrait, cardShowTime and cardType only when they are non-zero, and cardUrl and cardData only when they are non-null and not empty. Every write goes through com.kwad.sdk.utils.JsonHelper.putValue.

The sibling converters ActionBarInfoConverter, TopToolBarInfoConverter, CommonInfoConverter and InterstitialCardInfoJsonParser are all moving their overrides to parseJson and toJson, and all but InterstitialCardInfoJsonParser, which already uses it, are moving their value writes to JsonUtils2.putValue. The interstitial parser also moves from putModel to putJsonModel. So the JsonParser interface probably now declares parseJson and toJson. If that is so, this class's @Override annotations on the old names stop compiling, and the class would not satisfy the interface. The put helper is being unified under JsonUtils2 across the package, and this file has to follow.

I only rename the two instance overrides. I keep the static readFromJson and writeToJson helpers under their current names because the new overrides call them by those names. This also ends the odd pairing where an instance override and a static helper share a name and are told apart only by parameter types. I could instead add parseJson/toJson as new methods and keep the old overrides as forwarding shims. But if the interface no longer declares the old names, the shims would carry a stale @Override and break the build, and nothing in this package would call them anyway. A straight rename matches what the siblings do. For the helper, I replace every JsonHelper.putValue with JsonUtils2.putValue one for one and keep the arguments as they are.

The edge cases concern overload resolution and behaviour staying the same, not new logic. JsonUtils2.putValue needs overloads that take int (style, cardType), long (maxTimeOut, typeLandscape, typePortrait, cardShowTime) and String (cardUrl, cardData). That still needs a look. If only a long overload exists, ints widen silently, which is harmless. If only an Object overload exists, primitives get boxed, and I want to confirm that still writes a JSON number. I also need to check that JsonUtils2.putValue treats a null or failing put the same way JsonHelper did, for example by swallowing JSONException. The caller-side guards stay as they are, so zero numbers and empty strings are still left out. The field keys come from unnamed.StringDecoder.decode and I pass them through as they are.

Beyond this file, any caller that calls readFromJson or writeToJson on a JsonParser reference needs updating to the new names. The same applies to any registry or reflective lookup that resolves those names. I should search the project for such calls. JsonHelper may end up with no callers once all converters move, and whether to remove it belongs to a separate pass.

A test should build a DetailWebCardInfo with each field set to a non-default value, serialize it through toJson, and feed the result back through parseJson. The round trip should keep every field. A second case should leave all numbers at zero and both strings empty or null, and assert that the output holds no keys. A third should pass a null JSONObject and check that a new object comes back. Together these pin down that moving to JsonUtils2 and renaming the entry points changes neither the keys written nor the skip rules.